Every menu selection in this activity, whatever the item, first works out the parent activity class, even though that class only matters when the user taps the home/up button. The lookup should happen only for the up button, leaving other menu handling unchanged and avoiding needless work.

Right now onOptionsItemSelected calls findParentClass before anything else and only then checks whether the item id is android.R.id.home. So an ordinary menu item also pays for the parent lookup, and any side effect or failure inside findParentClass can reach items that have nothing to do with up navigation. I can't tell from here how costly that lookup is. It probably reads metadata or resolves a class, so it should run only on the path that uses it.

I'm nesting it: check for the home id first, then look up the parent class, and if it is non-null start it with CLEAR_TOP and SINGLE_TOP, finish, and return true. A null parent, or any other item, still falls through to super.onOptionsItemSelected, same as now. A test should pin down three things: home with a parent navigates and returns true, home without a parent defers to super, and non-home items never call findParentClass.